When a player watches a rewarded video for tips, the tips seem to be granted even when the ad network reports that the view was not verified. Only a verified view should give the reward. A later verified view of the same ad should still pay out once, so the player is not left stuck.

The reward callback passed to `TapAd.loadReward` probably fires on any `onRewardVerify` from the `TapRewardVideoAd.RewardAdInteractionListener`, or on the ad closing, without checking the verify flag. I want the grant to depend on that flag being true. A false verify should leave the reward count unchanged. The `show` function the caller already holds should still work afterwards, so the player can watch again and earn the tips. I keep the fix inside the listener rather than having each caller recheck, because the listener is the only place that sees the flag.

The test in `JniGameTest` pins this down. It loads a reward ad on a FLIP level and captures `show`. It reaches the listener by reflection through the `rewardAd` and `listener` fields, so those names must stay stable. It sends `onRewardVerify(false, …)`, idles, and asserts zero rewards. Then it calls `show` and expects exactly one reward, which presumes the test ad setup verifies a normal show. I still need to confirm that assumption and check that a repeated verify cannot pay twice.